If building the database handle in CldbController's init throws, the controller is still marked initialized, so every later call silently returns and the handle never exists. Likewise, a failure partway through applying unapplied commits leaves the shared offset advanced, so the next pass skips pages. Failures should leave both in a state from which a retry works correctly.

The init routine sets `inited = true` before running `CldbBuilder`, `build()` and `registerUserModelType`. If any of those throws, the flag is already set, and since the early return on `inited` ignores later calls, nothing ever tries again and `cldb` stays unset. I move the assignment after the builder block, so the flag is only set once the handle is built and the model type registered. Because the body runs in `withContext(dispatcher)`, whether two callers can both pass the check depends on that dispatcher; that still needs a look, but the reordering makes the intended retry possible.

In `applyUnappliedAllInTrans`, `currentOffsetInTrans` grows by whatever `dealWithCommitsInTrans` returns, then the function recurses. An exception from the callback or from a deeper page leaves the offset wherever it got to, so the next run starts mid-stream. I wrap the accumulate-and-recurse step in try/catch, reset the offset to 0, and rethrow, matching what an empty page already does. Tests should cover a throwing builder followed by a successful retry, and a callback throwing on a later page followed by a fresh pass starting at offset zero.